The sheet action code types its coroutine scope, intent channel and dismiss callback with unclear names such as Jg.G_2, Og.e_2, Mg.f0_2 and xg.a_2. The scope parameter and the scope field even use different types. Readers cannot tell what these values are, and callers cannot pass ordinary coroutine scopes, shared flows or Kotlin lambdas without going through those names. SheetActions, and the classes that build or hand values to it, should expose the standard Kotlin coroutine, flow and function types. Behaviour must stay exactly the same.

SheetActions is a zero-argument callable chosen by `kind`. It holds a scope field typed Jg.G_2, but both constructors take the scope as Og.e_2. It also holds an intent channel typed Mg.f0_2 and a dismiss callback typed xg.a_2. In kind 3 it launches SyncCoroutine on the scope through Jg.I_2.B. It then attaches a completion handler: a BookingLambda of kind 2, built from the sheet state, the dismiss callback, the scope cast back to Og.e_2, and the intent channel. The comment says so: kind 3 casts the scope back to the parameter type. That cast only exists because the field and the parameter disagree.

The way these values are used tells me what they are. The scope launches jobs, so it is a CoroutineScope. The channel is what composables send intents into, so it is a MutableSharedFlow. The callback takes no arguments and returns a value, so it is Function0. I will retype the class to implement Function0. The scope field and both constructor parameters become CoroutineScope. The channel becomes MutableSharedFlow, and onDismissRequest becomes Function0.

I could keep the unclear names and only add comments. That leaves every caller stuck with them, and the scope cast remains a real conversion. So I prefer one consistent retyping across the related classes. Jg.I_2.B, the yg.k_2.f null checks and kg.v_2.a stay as they are; they are outside the scope of this task. The kind-3 cast now targets the same type as the field. It is redundant, but it is harmless, and I keep it so the argument shape BookingLambda expects does not change.

Other files must move together with this one. SheetHideAction gets the same scope and Function0 treatment. BookingLambda becomes a Function1, and its casts change to CoroutineScope and MutableSharedFlow. In AttendeesScreenKt, the remembered scope becomes a CoroutineScope, and the intent-channel parameters on AttendeeSummaryContent and InviteeRow change type. Any other place that constructs SheetActions probably still needs a look. Tests should pin down two things. First, the four-argument constructor still yields kind 3, with the channel passed last. Second, invoking kind 3 still launches the sync coroutine and attaches a kind-2 BookingLambda as its completion handler, so the booking handler, not a direct dismiss, runs after the job finishes.